The image codec closes its decode and EXIF input streams through a project-local helper named CursorCloseKt. Its name suggests cursors, and sibling files import it from inconsistent packages (app.common in some, io in others). Stream and cursor cleanup across the codebase should instead use the standard Kotlin closeFinally, so the close-with-suppression behaviour is uniform and the ad-hoc helper can be dropped.

In ImageCodec, three resources are wrapped in the same pattern: the bounds-probe input, the sampled decode input, and the EXIF stream. On failure each is closed in a finally with the caught throwable. On the normal path it is closed with null. Every call goes through CursorCloseKt.closeFinally imported from app.common. The other files use the same pattern but import CursorCloseKt from app.common or from io. Those appear to be two copies of one helper with a misleading name. kotlin.io.CloseableKt.closeFinally has the same (Closeable, Throwable) shape and the semantics this pattern needs: it closes the resource, and if a cause is given it adds any close failure to it as suppressed. So I can swap the import and call target without restructuring the try/finally blocks.

I'm keeping the existing explicit try/throw/finally structure instead of moving to Java try-with-resources, which keeps the edit mechanical and the control flow unchanged. The things to check are that the streams and cursors passed in all implement java.io.Closeable, and that every remaining import of both CursorCloseKt packages is updated before the helpers are deleted. A test should decode a valid image, including one with EXIF orientation, and confirm the streams get closed. It should also check that a throwing close during an exception is suppressed rather than masking the original error.